After a save, the app writes the file and opens the system share sheet, but the user is never told where the file went. The save dialog should show the saved file's full path, prefixed with the usual save-success text, and close when OK is tapped. The share sheet should still open as before. This way users can find their records on the device without having to share them.

Today, when the save task finishes in MyFragment, a failure shows the save_failed toast and returns. A success skips straight to working out the MIME type from the file extension and launching the share chooser, so the user never sees the path. I plan to do the work in that success branch. First I call hideDialog() so any open dialog goes away. Then I create a SaveFileDialog with the activity, the fragment as listener, and getString(R.string.save_success) + filePath, show it, and let the share intent go out as before. The base class already closes its dialog on either button, so OK dismisses the new one with no extra wiring.

For tests, I extend the test helper AppRun.sharedFile, which already checks the chooser, the ACTION_SEND content URI and that the file exists. It should also check that ShadowDialog.getLatestDialog() is showing, that tv_dialog_tips reads the save_success text followed by the file's path, and that clicking btn_ok dismisses the dialog. Every save test passes through that helper, so they all get the check. One side effect is that DataPageTest assumed the latest dialog was the progress dialog. That is no longer true, so it has to filter getShownDialogs() for a ProgressDialog. Other tests that read the latest dialog probably need the same look.